The Lane class still sends its diagnostic output through the `logs.LogUtil` helper. That covers the per-asset frame timing messages, the "invalid param" warnings in asset speed change, transition removal and asset split, and the error logged when a transition fails to draw. Other parts of the codebase now use the shared common utilities for this kind of logging. Lane should use them too, so the class no longer depends on `LogUtil` and `LogUtil` can eventually be retired. Every message must keep its current text, the values attached to it, and its place in the code.

Lane currently calls `LogUtil` in three ways. `builderWithValue(time, prefix, suffix)` returns a builder, which the two frame paths use: one around `prepareFrame` on visible assets, one around `renderFrame`. Each appends the elapsed milliseconds and the asset path `asset.h`. `logInfo(message, index)` reports a bad index in the speed change, transition removal and `splitAssetImpl` paths. `logError(e, message)` runs inside the two catch blocks around `transition.draw`. The import of `logs.LogUtil` exists only for these calls, while `LogHelper` is imported separately.

The fix is to point each call at its counterpart in `app.util3.CommonUtils`. `buildMessage` replaces the builder, `logWithValue` replaces the info call, and `logObjectString` replaces the error call, all with the same argument order. Once the calls are gone I can drop the `LogUtil` import. I will write the new calls fully qualified rather than add an import. That keeps the change local and avoids any clash with short names the class already uses, such as its superclass `c`. A wrapper inside Lane would only add a layer and still leave the dependency in place.

I need to check a few things. `buildMessage` must return something that supports chained `append` with a long and a String, or the timing lines will not compile. `logWithValue` must accept an int index. `logObjectString` should probably still record the exception and its stack, not only its string form, so failures in the draw catch blocks do not become harder to diagnose. I also need to decide whether the timing builders actually emit anything. As written they build a message and discard it, and the new calls should behave the same unless `buildMessage` logs on its own. Other classes that still use `LogUtil` are a separate change.

For testing, the main goal is no change in behaviour. Calling `splitAssetImpl` with an index that returns no asset should still return false and log the "splitAsset invalid param: " text with the index. Invalid indices for speed change and transition removal should likewise still return false. A transition that throws a RuntimeException in `draw` should be caught and logged without stopping the frame.